SaleTransactionPersistence does not compile, and neither do the other persistence classes. They import and implement ControllerDB$RequestPersistencia, a name with a dollar sign that javac cannot resolve as a nested interface. They should refer to RequestPersistencia in normal Java source form so the module builds.

SaleTransactionPersistence imports com.seldatia.minegocioplus.db.ControllerDB$RequestPersistencia and declares that it implements it. In Java source, a nested type is written Outer.Inner. The dollar form is the binary name, and the compiler will not find a top-level type by that name. RequestPersistencia is probably a nested interface of ControllerDB, so the right fix is to import ControllerDB itself and write ControllerDB.RequestPersistencia in the implements clause. Importing the nested interface directly would also compile, but qualifying it through ControllerDB makes its owner clear. It also suits DbResultAdapter, which implements both ResultQuery and RequestPersistencia and so could use a single ControllerDB import.

The same pattern appears across many classes, including ProductoPersistence, CouponGenerator, TransactionPersistenceTask and others, so they all need the same treatment. DbCleanupAction also has a zzbil$zzt$zza parameter that becomes zzbil.zzt.zza. Other files with dollar-form names still need a look. No behaviour changes, so the real test is a clean compile. A smoke check that each request still runs through ControllerDB would confirm the interface is bound correctly.